The drag area's drop buttons compare their state against a `Visibility` set of constants (HIDDEN, SHOWN, HIGHLIGHTED) by a bare name that no longer points where it should, because those constants now sit under a different holder. The button bar and each drop button should refer to the correct holder. Hiding, showing and highlighting must behave exactly as before.

In `DragAreaDropButtons`, three places depend on the state constants. `highlightButton` skips buttons whose `state` is HIDDEN and otherwise sets HIGHLIGHTED or SHOWN. `updateButtons` makes the whole bar `View.INVISIBLE` for HIDDEN and `View.VISIBLE` for HIGHLIGHTED or SHOWN. The label-width measuring loop only measures buttons that are not HIDDEN. All of these use the unqualified `Visibility`, so once the constants live under the `unnamed` holder they stop resolving. A bare `Visibility` could also easily be confused with an unrelated type of the same name, probably a framework one. `DragAreaDropButton` has the same dependency: its default `state` starts as HIDDEN, and its redraw branches pick the colours, icons or `View.GONE` by state.

I'll write `unnamed.Visibility` in full at every use rather than adding an import, so that no file can quietly bind the short name to something else. The values stay plain ints, and only the references change. The comparisons, the branches and the `View` constants they map to stay the same. Other files that use these constants need the same update, and I still have to check the rest of the project for bare uses. A test should confirm three things. New buttons start HIDDEN. `updateButtons` maps HIDDEN to INVISIBLE and SHOWN or HIGHLIGHTED to VISIBLE. `highlightButton` never changes a hidden button.